The logging helper on PageTag is being brought in line with a shorter naming scheme, with its methods becoming info and error instead of logInfo and logError. PageFragment still calls the old names in checkReady and createFragment, so it will not build once the helper changes. Update these call sites so the page delegation logs exactly what it logs now and the module compiles again.

PageFragment forwards checkReady and createFragment to the PageNavigator held in its Box value. Each method writes an info line on entry, and createFragment adds the index to its message. If the delegate is null, it writes an error line and falls back: checkReady passes false to the callback, and createFragment returns null. These calls go through PageTag.logInfo and PageTag.logError. The helper's methods are now info and error, so these call sites must move with it. I am only renaming the calls. The tag and message arguments, built with CrashUtils.xorDecodeString and Base64Decoder.decodeBase64Keyed, stay exactly as they are, and so do the null check and the fallback values. I could keep the old names as deprecated wrappers on PageTag, but that would leave two names for the same call. Moving every caller across at once is cleaner.

Other classes probably call logInfo or logError as well, so I still need to search the project and update those too, or the build fails somewhere else. A test should check that checkReady with no delegate passes false to the callback, and that createFragment with no delegate returns null. With a delegate set, both should forward their arguments unchanged. If the logger can be observed in tests, one info entry and, when the delegate is null, one error entry per call should still appear.